The image-download code in the gallery pager adapter uses two local variables named `mypath` and `mypath1` for two different files. One is the copy in the app's own directory; the other is the copy under the public Pictures folder. The names say nothing about which is which, so it is easy to check or write the wrong file, or to put the wrong path in a toast. Rename them so each name shows which location it refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today the click handler builds two `File` objects. `mypath1` is created from `appDirectory.getPath()` plus the filename, and it is the one later written through a `DataOutputStream`. It is also the one reported in the "Successfully Downloaded at:" and "Already Exist at: " toasts. `mypath` is created from the Pictures directory joined with the app name. It is used only for the up-front existence check that shows "File Already Exist at:" and dismisses the progress dialog. The numeric suffix is the only thing that tells them apart, and reading the background thread means scrolling back to remember which is which.

I'll rename `mypath1` to `appFile` and `mypath` to `picturesFile`, naming each after the directory it sits in. I'm keeping this a pure rename and not merging the two paths or restructuring the check. Which file gets checked and which gets written is existing behaviour, and this task says nothing should change. `appFile` stays `final` because the worker thread and the `runOnUiThread` runnables capture it. `picturesFile` is not captured in any of the changed lines, so it can stay non-final. Every use has to be updated: both exists checks, the `FileOutputStream` constructor and the three toasts. No other name in this method should shadow the new ones.

There is no logic to pin down with a new test. What matters is that the adapter still compiles and the toast texts and paths are identical. A quick manual download is enough to confirm the same file is written, plus one more to check the duplicate message. The same naming pass is going on in the other adapters, such as the notification and diary lists, and they should be checked the same way.